FishOpenDatePresenterFactory, and the other presenter factories beside it, refer to their dependencies through unclear short names such as a_2, b_2, f_2 and com.jess.arms.b.e.b_2. A reader cannot tell from the code what the factory implements or what each provider supplies, which makes the dependency wiring hard to review and to keep in line with the presenters it builds. I want these factories to use the real, readable types: the standard provider and factory interfaces, the app manager and the image loader. Construction behaviour, argument order and the public constructor and create signatures should otherwise stay the same.

Today FishOpenDatePresenterFactory declares that it implements b_2<FishOpenDatePresenter> and holds six fields of type a_2<...>. These supply CommonModel, CommonView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and f_2. The class comment says each get() returns a new FishOpenDatePresenter and reads every provider once. The static create method takes the same six arguments in the same order and just calls the constructor. None of that logic is the problem. The problem is that a_2, b_2 and f_2 say nothing about their role, so anyone checking the wiring has to chase imports into packages like d.a and c.c.

The fix is to use the named types the code plainly means. a_2 becomes javax.inject.Provider, b_2 from c.c becomes dagger.internal.Factory, f_2 becomes AppManager from com.jess.arms.integration, and com.jess.arms.b.e.b_2 becomes com.jess.arms.http.imageloader.ImageLoader. I keep the fully qualified ImageLoader reference inline, as the old type was, and leave the field, parameter and method names alone. That keeps the change to type names only, with no effect on behaviour or call order. The other option would be local aliases or wrapper interfaces. That would add a layer and still leave callers passing the opaque types, so it would not make the factories easier to read.

One quirk stays visible afterwards. The field called appManagerProvider will hold a Provider<ImageLoader>, and repositoryManagerProvider will hold a Provider<AppManager>. The class comment already warns that anglerModelProvider and anglerViewProvider supply CommonModel and CommonView. Renaming fields is a separate readability pass. If I mixed it in here, a type-only change would be harder to check. The constructor parameter order must not move at all, because create forwards positionally and any caller wiring these six providers depends on that order.

This cannot be done in one file alone. AnglerPresenterFactory, FishpondDetailsPresenterFactory and MePresenter_Factory use the same pattern, with the same a_2, b_2, f_2 and com.jess.arms.b.e.b_2 references, so they need the same treatment in the same pass. Probably other factories in the project do too. Any code that constructs these factories or calls create with the old types also needs a look. So does whatever implements FishOpenDatePresenter's constructor parameters, to confirm it really expects ImageLoader and AppManager in those positions. The javax.inject, Dagger and arms types also have to resolve on the build path under these names, which I still need to confirm.

For a test, I want to build the factory from simple Provider instances returning mocks. Then I check that two get() calls give two distinct FishOpenDatePresenter instances, and that each provider is asked once per call, as the class comment promises. A second check should confirm that create with the same six providers behaves the same as the constructor, so the argument order stays pinned. Beyond that, the main signal is that the project compiles with every factory moved over.